In the history adapter's click listeners, the row index is stored under the vague name `i`. In `onClick` it is also copied into a throwaway local. Readers have to trace where the number comes from. The listeners should say plainly that it is the row position, and behaviour should not change.

In HistoryDeleteClickListener, the constructor takes the row index as `int i` and stores it in the `position` field. `onClick` then copies `this.position` into a local `i` before calling `historyList.get(i)`. Nothing is broken. The extra local and the one-letter parameter just hide the fact that this is the row position. I'll rename the constructor parameter to `position` and read the field directly in `onClick`. The field is final and is only read there, so dropping the local cannot change behaviour. The selected item is still recorded before the coroutine launches.

The edit, select and load listeners repeat the same pattern, so I'll change them all together to keep them consistent. The load listener passes the index on to a new HistorySelectClickListener, so that call should read `position` too. Callers pass the index positionally, so they probably need no change. No new tests are needed. The existing behaviour of picking `historyList[position]` on each click should simply keep holding.